The SMS receiver builds the push intent using hard-coded action and extra-key strings that must match what the push service expects. If the two sides drift apart, for example through a typo or a rename, pushes stop arriving without any error. The receiver should use the service's own definitions of these strings.

In SmsIntentHandler, a parsed message whose service is found goes to triggerServiceLaunch. That method builds an Intent aimed at PushHandler and sets the action to the literal "com.ericsson.labs.push.android.ACTION_PUSH_RECEIVED" that its caller passes in. It puts the service id and the text under two more literal keys, both prefixed "com.ericsson.labs.push.android.EVT_DATA_NAME_". PushHandler reads these values back on its side, so the names are a contract between two classes, yet the receiver writes them as free strings. A mismatch compiles fine and only shows up as silently dropped pushes. It also makes these key names harder to find when I need to change them.

I'll point the receiver at PushHandler.ACTION_PUSH_RECEIVED, EVENT_DATA_NAME_SERVICE_ID and EVENT_DATA_NAME_MESSAGE. I still need to confirm that PushHandler defines those constants and reads the extras through them, and that their values are what PushHandler currently reads. Otherwise the running behaviour shifts. A test should send a well-formed SMS and assert that PushHandler receives the matching action, service id and message.